The image-list filter panel's checkbox toggles for duplicate images and noise call `updateFilter` on the filter callbacks. The image-size content now reaches the same callbacks object under a different interface name. The toggles should pass their changed state through that shared entry point, so one callbacks object serves every filter control.

Today `ed2` handles two kinds. Kind 1 flips `duplicateImage` and kind 2 flips `hideNoise`. Each builds a `FilterUiState.copy` whose mask is 1023 minus the toggled bit (64 or 256), then calls `actions.updateFilter`. `FilterCallbacks` declares `updateFilter` itself and is the root of the alias chain. The image-size content wants a state consumer instead. Rather than give the callbacks two methods that do the same thing, I am making a `StateConsumer` root with `accept(FilterUiState)`. `FilterCallbacks` will just extend it. That way a single callbacks object passes all three casts.

Once `updateFilter` is gone, every caller has to switch to `accept`. That includes this class and `ld2`'s checkbox cases, and I still need to check the `FilterActions` implementors. The copy arguments and masks stay exactly as they are. A test should check that toggling still negates only the chosen field and that the unknown-kind exception is unchanged.